The code refers to Kotlin's unit value through an opaque type named hk5 and its field a. That makes TabDialogFragment.onCreate and many coroutine bodies and callbacks hard to read. These places should use the standard Kotlin Unit so the intent is obvious to readers.

In onCreate, TabDialogFragment declares a local of type hk5. It assigns hk5.a when resolveAccentTint returns a tint and setDialogTheme is applied, and null otherwise. The value is only a marker for "a theme was set". The name hk5 tells a reader nothing, yet it is used as Kotlin's unit singleton. The same pattern appears across the project: coroutine h() methods pass hk5.a into q(), and callbacks and query tasks return it. I want all of these to say kotlin.Unit and Unit.INSTANCE.

I plan to change the references directly, adding the kotlin.Unit import to each file, rather than wrapping hk5 behind a helper. Probably Unit.INSTANCE is the same singleton hk5.a stands for, but I still need to check that before treating the change as behaviour-neutral. The null branch in onCreate stays as it is. Any other files that use hk5 need the same edit. A test should confirm that the dialog theme still follows the resolved accent tint, or stays unset when none is resolved.